Our Robolectric test classes, including the layout inflation check, can leave work that the app posts to loopers or background threads still pending when a test ends. That work can spill into later tests and make results depend on test order. Every Robolectric test should start clean.

Today each test class, `LayoutInflateTest` among them, runs under the stock `RobolectricTestRunner`. App code and SDK views probably post messages and start background tasks, and the stock runner does nothing to finish or clear them between tests. Adding `@After` cleanup to every class would repeat code. A shared base class would not reach every test either: some extend `CloudPageTest` and others, like this one, extend nothing. A runner subclass is the one hook every class already names, so I'll write `DrainingTestRunner` in `com.huawei.abilitygallery` and point each `@RunWith` at it.

For this file that means swapping the import and the annotation and leaving the `HOLDERS` inflation logic alone. The same swap has to happen in every other Robolectric test class so none stays on the old runner. The drain has to run inside the sandbox, and it has to stop even when a task keeps rescheduling itself, or a test could hang. A useful check would post work from one test and assert that the next test never sees it.